The "forgot" link in the sign-in dialog has no automated check, so a regression that stops it from opening the provider's help page would go unnoticed. Users who cannot remember their password depend on that link. I want test coverage confirming that tapping it in the sign-in dialog from the settings menu opens the account's forgot-password help page in a viewer.

The existing sign-in tests open settings, click the sign-in entry at position 4 and then wait for a dialog before driving it. The forgot link is a view with id button_forgot inside that dialog. Its target comes from SignInManager.getSession().getHelpUrl(), which is probably filled in asynchronously. So the test has to wait for the dialog to contain the button and also for the help URL to be non-null. Otherwise the click could happen before there is anything to open, and the test would be flaky. I look the button up through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because I only need findViewById on whatever dialog is showing, and it may not be an AlertDialog.

I use the same waitFor pattern as the neighbouring tests. After the click, I read the next started activity from the activity's shadow. The test should pin down two things: that the intent's action is Intent.ACTION_VIEW, and that its data string equals the forgot-password URL the test session provides. This needs an import of android.content.Intent. No production code should need to change; this only locks in current behaviour.